The HUD bag switch in the game screen builds and sends the loadout and gear messages itself. It copies code that the room lobby already has, so the two copies can drift apart. Bag changes in-game should send exactly what the lobby sends, from a single shared place.

Right now GameScreen.selectBag checks that bag 1 is owned, selects the bag and saves. It then builds the messages by hand. It sends a Network.SelectLoadout with the primary and active weapon, and after that a Network.SetGear filled from GameState.aggregateGearStats: armor, head armor, the ratios, fall reduction, the back bag name or null, and the available gear extras. RoomLobbyScreen.focusedIndex builds the same two messages in the same order and then calls refreshWeaponSlot. So any new gear field added to one side can silently be missing from the other.

I'll pull the sending part of focusedIndex into a static package-level sendLoadout(Session) and have both callers use it. refreshWeaponSlot is lobby UI state, so it stays in focusedIndex after the send. It doesn't go in the shared helper, and GameScreen keeps calling hud.rebuildWeaponBag instead. A test should check that a bag switch in-game still sends SelectLoadout and then SetGear, with the same field values as the lobby. It should also check that picking bag 1 without bag2Owned still sends nothing.